In the user search results, a row whose friend type is not one of the known codes 1–5 keeps whatever type label and background the reused row view last showed. Recycled rows can therefore display a wrong tag, such as "采购", on unrelated users. Unknown types should show no label and no background.

The row binding in SearchUserFgm reuses convertView and switches on relationShipEntity.getFriend_type(). Codes 1 to 5 each set a text and a background drawable on the type view. Any other value falls through without touching it, and the comment says so: the view keeps what it already shows. Because list rows are recycled, that means stale content from a previous row. A type with a code outside 1–5 inherits the label and background of whatever entity was bound to that view before.

The fix is a default branch that clears the label to an empty string and sets background resource 0, and the comment should now say that other codes clear both. I could hide the view instead, but then every known case would need to set it visible again. Clearing keeps the layout stable and the known branches unchanged. A test should bind a row of type 5 and then rebind the same view with an unknown type such as 0. It should assert empty text and no background.